The More tab's quick-actions test covers only the happy path: it always picks the Q&A under way and answers its quiz. Nothing checks what happens when someone chooses "Answer a quiz" for an activity that has no quiz, such as the coffee break that also runs around now. The test should also cover that case and confirm that the app shows its "no quiz" snackbar rather than opening the quiz dialog. Then a regression in that branch would not go unnoticed.

Today the quickAction helper in ParticipationTest taps the grid item whose visible texts contain the action. It then takes the latest dialog and asserts that the first row of its lecture list reads "Live Q&A", and clicks that row. So every quick action is hard-wired to the Q&A, and the activity picker has no way to choose another activity. The seeded schedule has a coffee break near now as well, probably with no quiz. That makes it the natural subject for the "no quiz" path, but the helper cannot reach it.

I want to give quickAction an overload that takes the activity's title and clicks whichever list row contains it. The existing two-argument form delegates with "Live Q&A", so the other callers stay as they are. I am dropping the assertion that the Q&A is in position 0, because the list order around now is incidental. Matching by title is sturdier than adding an index parameter, and it mirrors how the grid item is already found by text. One subtle point is that if no row matches, nothing is clicked and the helper returns quietly. The later waitFor would then fail on timeout rather than with a clear message. I accept that.

In quickActions, before the existing loop of two quiz attempts, the test picks "Answer a quiz" for "Coffee break". It then waits until the visible texts of home contain R.string.snackbar_text_no_quiz. This pins down that a quiz-less activity gives the snackbar. The test's doc comment changes to describe this.